Two loaders in the API service leave callers stranded. When the configuration file request fails and the server answers with a plain-text error page, for example a 503, the error is only logged and the caller is never told, so it waits forever. Separately, the live-video schedule loader tells its caller it has finished from a background parsing thread rather than the main thread, so any UI work done in that callback is unsafe. Both should report back properly.

Right now getConfigurationFile's inner handler overrides the String flavour of onFailure, prints the stack trace, logs responseString and stops there; the caller's responseHandler hears nothing. I'll forward the failure as responseHandler.onFailure(statusCode, headers, null, throwable). With the null in third position, that resolves to the byte[] overload, so the status code reaches the caller. In loadLiveVideoSchedule, onFinish is called at the end of parseResponse, which runs on the client's parser thread. I'll post it to the main looper with a Handler instead of calling it directly. I'm not forcing the whole client into synchronous mode, because that would change every other request. While I'm there, a failure that carries a JSON error body currently goes to an overload that isn't overridden, so onFinish would never fire. I'll add that overload so it finishes too.

For tests, the shared Result handler gets a finishedOn field holding the thread of the first onFinish call. Recording only the first call keeps a later call from hiding where the first one came from. The schedule test then checks that finishedOn is the main looper's thread. A new test takes the news server down, probably so it serves a plain-text 503, and checks that failure() returns 503. It restores the server in a finally block so later tests aren't affected.